The order list screen crashes when a network answer arrives after the user has left it. Switching tabs or backing out while a page of orders or returns is still loading makes the callback touch views that are already gone. Deleting an order or confirming delivery after the host activity has closed also crashes. Separately, after switching the order type, the list can keep showing the previous rows until something else refreshes it. Late answers should be dropped quietly, the other order screens should still be told about deletions and confirmations, and a type switch should redraw the list at once.

Every loader in this fragment enqueues a call and handles four outcomes: onSuc, onFail, onNetFail and onEmpty. Each one starts with mOrderSwp.setRefreshing(false). Then it appends to orderStateList or returnDataList, notifies an adapter, toggles mEmptyRl, or shows a Toast built from getActivity(). Nothing checks whether the fragment still has a view. Because this is a lazy fragment, probably living in a pager, its view can be destroyed while a request is still in flight. Its view fields probably get cleared when that happens, so the first line of the callback throws a NullPointerException.

I want one cheap guard at the top of each callback body that returns early when mOrderSwp is null. It is the first view every callback touches, and it stands for the view being alive. If it is null, the rest of the method, including mEmptyRl and the adapters, has nothing to update. I also considered keeping each Call and cancelling it when the view is destroyed. That is cleaner in theory, but every loader builds its own callModelCall locally, so I would need new fields and lifecycle code for each path. A check on isAdded() alone is not enough either, because a fragment in a pager can stay attached after its view is gone. The null check matches the actual failure.

One thing about the guard worries me. In onSuc it returns before orderStateList.addAll or returnDataList.addAll, so a page that arrives late is thrown away and not appended to stale state. That seems right, because the list will be rebuilt when the view is created again. But I should still look at how the page counter is advanced, to be sure a dropped page does not leave a gap on the next load.

The delete and confirm-delivery callbacks are a different case. They do not touch fragment views. They call Toast.makeText(getActivity(), ...) and then getActivity().finish(), and both fail when getActivity() is null. I will wrap only the Toast and the finish() call in a getActivity() != null check. I will leave the EventBus posts outside that check. OrderNumberEvent and OrderPayOverEvent, or OrderAcceptEvent, tell other screens that the server state changed, and that is still true after this screen has gone. Skipping those posts would leave order counts and lists stale elsewhere. Calling getActivity() twice inside the block is fine, since both calls happen on the main thread in the same callback.

In the listener that switches on the selected order type, the cases change state, but nothing redraws the list afterwards. I will call notifyDataSetChanged() on both ordersAdapter and orderReturnAdapter after the switch, including the default case. This is simpler than deciding per case which adapter is active, and the cost is small. I still need to check that both adapters are always created before this listener can fire, or the new calls will throw on their own.

A test should destroy the fragment's view while each loader's call is pending. It should then deliver success, failure, network failure and an empty answer, and expect no crash and no change to the lists. It should finish the activity before a delete or confirm success arrives, and still see both events posted. Finally, it should switch the order type and check that both adapters are notified right away.